The subscription popup dialog no longer builds, because the A/B testing helper now exposes the subscription-priority value through an accessor function instead of a property. The dialog should build again and behave exactly as before: a "year" priority shows the yearly artwork and trial text and offers the yearly product, and anything else falls back to weekly.

DialogPopupSub reads ABTestingUtil.subPriority in three places and compares it to "year". The first picks the premium image and the start-trial label. The second picks the "3 day free trial then…" string. The third, in getProductPriority, returns "year_new_op3_trial" or "week_new_op3". ABTestingUtil now appears to offer explicit getter and setter functions in place of property syntax. Other callers are moving the same way: isAcceptSecure(), setCompleteRate(true), getCountOpenApp() and setCountOpenApp(). So every read here has to become getSubPriority().

I keep the three checks as separate calls rather than caching one value in the constructor. getProductPriority probably runs later, on continue, and I don't want to change when the value is read. I only change the syntax. The comparison stays exact, so any value other than "year", including an empty or unset one, still means weekly. All three sites must change together, or the artwork, text and purchased product could disagree. A test should pin that "year" gives "year_new_op3_trial" with the yearly strings, and any other value gives "week_new_op3" with the weekly strings.